Every ad load listener sets the requester's `failed` flag on each SDK answer, including successful loads. Anyone reading the code takes that flag to mean failure, which invites wrong checks later. The field should be named for what it records: that the SDK has responded.

Right now every listener sets `adRequester.failed = true` on an error and also on a successful load. This covers TT reward video and feed, GDT reward video and splash, KS full-screen and interstitial, IQY native and splash, and Baidu reward video. In each case it happens before `isTimedOut()` is checked. The Baidu listener even has a comment saying the flag is set on every SDK answer. The GDT splash log already prints "onNoAD has response" next to the flag's value. So the flag has never meant failure. It marks that a response came back. The behaviour is fine and the name is the problem, so I rename the field to `hasResponse` on the requester rather than change any semantics or add a separate success flag.

Every write has to move to the new name. That includes the splash `onNoAD` log, and the StreamAdLoadListener comment that names the field. The field declaration and any reads, probably in the requester's timeout or expiry handling and in files not yet touched, still need a look so nothing keeps referring to `failed`. A test should confirm that both the success callback and the error callback set `hasResponse`, and that the expired and on-time branches still take the same path as before.